The mine tab's data-binding class still reads the controller's old fields, `name` and `isLogin`. Those fields now go by `userName` and `loggedIn`, so the binding no longer matches the controller. The page should show the signed-in user's name and login state again.

The binding's executeBindings reads `ctrl.name` into `ctrlName` and `ctrl.isLogin` into `ctrlIsLogin`. It then registers each observable for change tracking, in slot 4 (bit 0x10) and slot 5 (bit 0x20). The controller's fields have been renamed to `userName` and `loggedIn`, probably alongside the wider renaming in the adapters and views. That leaves these two reads pointing at fields that no longer exist.

The smallest fix is to change only the field access. I keep the local variable names, slot numbers, dirty-flag bits and the `onCtrlName`/`onCtrlIsLogin` pairing as they are, so the registration bookkeeping and the six-slot count given to the superclass stay consistent. The null check on `ctrl` already covers the case where there is no controller. Renaming the locals or callbacks would mean touching much more of the generated-style plumbing for no benefit. I should still check the rest of this class for any other reads of the old names. A test should host the mine tab for a signed-in user and assert that the user's name appears in a TextView.